The "how to use" screen's code uses names that say the opposite of what the values are, which makes it hard to read and easy to break. The colour field called highlightColor holds the dimmed hint colour given to every separator except the current page's, which gets the theme colour instead. The pager adapter's page argument and the close-click helper's activity argument also carry meaningless names. Rename these so the names match their roles, so the separator logic reads correctly at a glance. Nothing the user sees should change.

In onCreate the activity fetches R.color.hintColors through ContextCompat.getColor, keeps it in a local, and also stores it in the public field highlightColor. The OnPageChangeCallback's onPageSelected then colours the five separators. The one matching the selected page gets HowToUseActivityZ2T2.this.getThemeId(), and the other four get the hint colour. The value called "highlight" is therefore the colour of every separator that is not highlighted. That is the misleading part. Anyone reading the branches would guess the highlighted separator uses highlightColor, and could "fix" it the wrong way round.

The smallest honest fix is to rename both the local and the field to unselectedColor. That says what the value is for without tying it to the resource name. I don't want to touch the structure of the branches. The five near-identical blocks could be folded into a loop over the separators, but that is a behaviour-sensitive refactor and needs its own change. This one should stay a pure rename so it is easy to review.

Two smaller names are cleaned up in the same pass. HowToUsePagerAdapter.createFragment takes an int called i10. It becomes position, the meaning ViewPager2's FragmentStateAdapter gives it, and the branch logic stays untouched. Position 0 maps to MainFragment, 1 to SecondFragment, 2 to ThirdFragment, 3 to FourthFragment, and anything else to FifthFragment through the existing position != 3 ternary. The static helper onCloseClick takes a parameter named this$0, which is an odd name for a normal parameter. It becomes activity, and the body still just calls finish() on it.

There is one edge worth care. Inside the anonymous callback, the name unselectedColor refers to the captured local, not the field. Both hold the same value, so renaming them together keeps that resolution the same. I need to rename the local and the field consistently so that no reference is left pointing at a name that no longer exists. Since the field is public, I should probably search the project for other uses of highlightColor on this activity before renaming. Subclasses or helper classes might read it, and any they have would need the same rename. I expect none, but it still needs a look.

The parameter renames are local to their methods. Java matches overrides by signature, not by parameter name, so createFragment still overrides correctly. onCloseClick keeps its name and signature types. Whatever wires it to the close button, probably a lambda or method reference in the part of onCreate I'm not changing, keeps working.

No behaviour changes, so the compiler is the main check. A small test is still worth having because it pins down exactly what the rename must not disturb. Selecting each page from 0 through 4 should leave only the matching separator in the theme colour and the other four in the hint colour. createFragment should return the fragment type listed above for each position.